The language-save success callback in the facility list screen is written against an interface and method whose names (`c.d.a.a.g.g_2`, `a`) say nothing about their purpose. It also writes the chosen language through a different preferences helper than the events screens use. As a result, this listener cannot be attached to a Play Services task the usual way, and saved-language handling is split across two helpers.

The listener should be a standard task success listener. Saving the chosen language should go through the same preference store the rest of the app uses. What users see should not change: the same strings and title are shown, and the same key is saved for each language.

Right now `SaveLanguageSuccessListener` implements `c.d.a.a.g.g_2<Void>` and overrides a method named `a(Void)`. Both names are unclear. When it fires, it checks `parent.language` against eight names and acts on the one that matches:

- It clones that language's string array into `parent.activity.currentStrings`.
- It sets `titleView` to `currentStrings[1]`.
- It calls `PreferenceSaver.save` with a key of "Save" plus the language name.
- For Gujarati, Kannada, Telugu and Urdu only, it also sets `list_of_facility.languageSelected` to 1.

That behaviour is fine. The problem is the types and the helper it depends on.

The surrounding code is already moving to the Play Services Tasks API. The download path in `list_of_facility` now holds a `com.google.android.gms.tasks.Task<Void>` and registers its listeners with `addOnSuccessListener` and `addOnFailureListener`. The sibling callbacks `LanguageSaveCallback2` and `LanguageSelectSuccessListener` are also becoming `OnSuccessListener<Void>` with `onSuccess`. If this class keeps the unclear interface, it cannot be passed to `addOnSuccessListener`, and it becomes the odd one out.

So I will have it implement `com.google.android.gms.tasks.OnSuccessListener<Void>` and rename the override to `onSuccess`. The method body stays the same. An alternative would be an adapter that wraps the old interface, but that only keeps the unclear type alive for no benefit.

The preferences side has the same split. `list_of_facility` is dropping `PreferenceSaver` for `PreferenceStore`, both for its Wi-Fi and mobile-data checks and for `getSavedValue`. `upcoming_events` already uses `PreferenceStore`, and its readers are moving from `getString` to `getSavedValue`. This listener writes the values those readers later load, so it should write through the same class. I'll switch the eight `PreferenceSaver.save` calls to `PreferenceStore.save` with the same arguments. I still need to confirm that `PreferenceStore` exposes a `save(Context, String, String)` that writes where `getSavedValue` reads. Once no callers remain, `PreferenceSaver` can probably go.

On edge cases, the keys must stay exactly as they are ("SaveBengali", "SaveTamil" and so on). A renamed key would make languages saved earlier look unsaved and trigger the download path again. The string comparisons are case-sensitive `equals`, so the names must still match those the adapters pass in. Two behaviours stay untouched:

- A language matching none of the eight names leaves `currentStrings` as it was.
- Bengali, Tamil, Marathi and Hindi still leave `languageSelected` unchanged.

I'm not altering either of these here. Cloning also remains, so later writes to `currentStrings` cannot corrupt the source tables.

Other code has to change alongside this. Whatever registers this listener, probably `SaveLanguageDialogListener`, must now attach it with `addOnSuccessListener` on a real `Task`; the old `a(...)` overload won't accept it. The same applies to every other listener and registration site that still uses the unclear types, including the failure listeners, and the `Snackbar.k()` calls that become `show()`. I'll search the project for remaining uses of `c.d.a.a.g.` and of `PreferenceSaver`.

A test should call `onSuccess(null)` with `parent.language` set to each of the eight names and check four things:

- `currentStrings` equals the matching table but is a different array instance.
- The title shows element 1.
- The store returns the language name for the matching "Save" key.
- `languageSelected` is 1 exactly for the four languages that set it.

A second check should confirm that, after the listener is attached with `addOnSuccessListener` and the task completes, `onSuccess` is invoked.